The My Feed screen should request its data from the current state every time it sets up its observers, not reuse one feed built when the view model was created. Otherwise it can show a stale feed after the user changes category selections. The categories screen's list only needs loading once.

Right now MyFeedFragment reads `categoryFeed` and `myFeedList` as plain properties on `myFeedViewModel`. They are probably built once when the view model is constructed, so whatever inputs they use, such as the selected category ids, are probably frozen at that moment. The category branch even clears `globalSelectedCategoriesId` just before it observes the feed, and a pre-built property would likely never pick that up. I'll change MyFeedViewModel to expose `getCategoryFeed()` and `getMyFeedList()` as functions, so each call builds its LiveData from current state. The fragment then calls those functions. The observers stay bound to the fragment's lifecycle, so older LiveData instances should stop delivering updates with it.

The categories list goes the other way. Its response is cached in the `CategoriesViewModel` companion object and the chips are built only once data is non-null. So `getCategoryList()` becomes a `categoryList` property, and CategoriesFragment has to follow. A test should check that a changed category selection produces a feed request with the new ids, and that the category list is fetched only once per view model.